The text and number drawing in DrawCommand is hard to follow because its field names and the GameUtil helpers it calls do not say what they hold or do. For example, buildColors actually turns a value into digit tokens, and drawText draws percent-style text. GameUtil's helpers are being renamed across the project, and DrawCommand needs to match them. Drawing behaviour must not change.

Today, DrawCommand's draw method switches on type. For case 0, it rebuilds cachedColors from arg9 through GameUtil.buildColors, but only when cachedScale differs from arg9. It then calls GameUtil.drawColored with the cached array and spriteIndex. Cases 1 and 2 both call GameUtil.drawText with key and spriteIndex; case 1 passes false as the last argument and case 2 passes true. GameUtil's helpers are getting names that describe them, and other classes are moving to getValue, wrapLines, drawBorder and lineHeight. So these call sites have to become toDigitTokens, drawIcons and drawPercentText, or the class stops compiling. I am not keeping the old names as thin wrappers, because that would leave both names around and keep the misleading ones in use.

While I'm here, I'm giving the unclear int fields names that say what they are: flags becomes mode, stride becomes cellWidth, and so on through frame. The boolean flipped becomes rotating. Each rename is one-to-one, with the same type and the same declaration order, and nothing else in the class changes. cachedColors and cachedScale keep their names for now, even though the array now comes from toDigitTokens. Every other reader or writer of the renamed fields still needs a look and an update. A test should check that case 0 recomputes the tokens only when the value changes. It should also check that cases 1 and 2 pass false and true as before, so the rendered output stays the same.